The generated autowired injectors, including the one for ChatActivity, still call TheRouter.getParserList() and TheRouter.isDebug() as methods. Against the router library the project now builds with, those calls are presumably no longer accepted, so the injectors stop the app from compiling. The injectors should compile again and behave exactly as before. Every parser is still tried for each field, the last non-null value still wins, parse errors are still printed only in debug builds, and a missing required conversationId still throws only in debug mode.

Today the ChatActivity injector loops over TheRouter.getParserList(). For each parser it tries six lookups: the three fields with an empty key, then the same fields again. A non-null result overwrites the target field, and a null result leaves it alone. Each lookup sits in its own try/catch, which prints the trace only when TheRouter.isDebug() is true. After the loop, a null conversationId throws a NullPointerException, again only in debug. The only trouble is how TheRouter is accessed. The router's Kotlin API now probably exposes these as properties, parserList and isDebug, so the getter-style calls are what break.

I'm switching each call site to property access and touching nothing else. The same mechanical edit goes into the other generated injectors: OrderListFragment, InvoiceTitleActivity, NotificationDetailActivity, StoreAlbumActivity, WebActivity, OrderSubmitActivity and probably more. WebActivity also needs an explicit type argument on parser.parse, since there the result isn't cast inline and the generic can't be inferred. ChatActivity casts its results, so it shouldn't need that, but it still needs a look once it compiles. I could regenerate the files with the annotation processor instead of editing them. That only works if the generator matches the library version, which I'd have to confirm. Hand-editing keeps the semantics identical.

For edge cases, the required check has to stay after the loop and gated on debug. That way, release builds keep running with a null conversationId. A test should inject a ChatActivity with productId, sellerId and conversationId. It should check that the last non-null parser result wins and that null leaves a field unchanged. It should also check that a missing conversationId throws only when debug is on.